The Dagger factories that supply presentation-layer objects, such as the account repository, search presenter, settings presenter and main handler, still take the catch-all AppModule2. They should depend on a module named for its presentation role, so the dependency graph says what each factory actually belongs to.

AccountManagerFactory3 keeps a final AppModule2 field. Its constructor and static create take that type, and get() returns module.provideAccountLinker(), wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. The only coupling is the declared module type. The provider method, the null check and the AccountRepository return type do not depend on which class name holds them. So I am retyping the field, the constructor parameter and create() to PresentationModule, and leaving get() alone.

This cannot be done one file at a time. ClientFactory, OnboardingStateFactory, UiFactory, ResourceProvider, SettingsFactory3 and the other factories all take AppModule2 the same way, and each must move to PresentationModule together. The UiFactory doc comment that names AppModule2.provideResourceStore() must change too. The component that builds these factories still needs checking, so that it passes a PresentationModule instance, and I need to confirm that PresentationModule declares provideAccountLinker and the other provider methods. Tests should show that the graph still compiles and that get() still calls the module on every call and rejects null.